The station list's filter ribbon view does not build against the code around it. It calls presenter, sort-ribbon, badge-button, selectable-circle and handler/animation helpers by names those types do not offer, and it declares its event stream with an unclear type instead of RxJava's Observable. The cash button also reports a different click than the cash price action. The ribbon should compile, match the contract its presenter drives, start its presenter properly, clean up on destroy, and behave correctly on the map tab: fuel, sort, cash price, badge and dynamic filters.

Right now FiltersRibbonView is a LinearLayout-style view that inflates its layout, binds clicks through ViewUtils.bindClicks, registers itself as a lifecycle observer and then starts its presenter. Almost every call across its boundary uses a name the other side does not provide. The view calls presenter.initialize(), presenter.events(), presenter.dynamicFilterListener(), presenter.onBadgeClicked, presenter.onRibbonDismissed and presenter.onRibbonShown. The presenter's real entry points are bind(), getRibbonChanges(), a dynamicFilterListener property, onBadgeCategoryClicked, resetRibbon and refreshRibbonGroup. The events override is typed with an import of io.reactivex.rxjava3.core.m, an unclear name. What the presenter returns and the contract expects is Observable<FiltersRibbonEvent>.

The same mismatch shows up with the child views and helpers. SortRibbonView exposes notifySortShown and notifySortHidden, not update and collapse. TaggedButton takes its label and count through setLabel and setIntegerValue. SelectableCircleView has a sectionId property and a setDynamicFilterListener setter. HandlerUtils clears queued work with removeAllCallbacks, and AnimationUtils2 cancels sets with cancelAnimatorSet. I want each call renamed to what exists, with the behaviour kept as it is. updateSortRibbon and collapseSortRibbon still look up sortRibbon inside the vertical linear layout and do nothing when it is absent. onDestroy still stops the handler before cancelling both animators and disposing the visibility group, so a queued hideRibbon from postHideRibbon cannot run against torn-down views.

One call is a behaviour fix and not a rename: the cashButton click goes to presenter.onPwGbClicked. The cash button should trigger the cash price action, so it should call onCashPriceClicked, as the binding just above it does. The pay-with-GasBuddy flag still reaches the view through showCashPriceRibbon's isPwGBFilterEnabled argument, so that state is not lost.

I could add shims on the presenter and child views so the old names keep working. That would leave two vocabularies for one thing, and the contract interface the presenter drives is written from the view's overrides. So the view should speak the real names directly. FiltersRibbonContract declares events as Observable<FiltersRibbonEvent>, and FiltersRibbonEvent is a sealed class with RibbonChangeSignal and RibbonResetSignal. The override type has to be Observable<FiltersRibbonEvent> or a subtype of it for the view to satisfy the contract.

For edge cases, the ordering in the init block matters. The lifecycle observer is added before the presenter starts, and bind() still runs last so the layout and click listeners exist first. In the dynamic filter loop, isActivated still falls back to false when isDynamicFiltered returns null. The badge click must still pass the category string, not the button, so the presenter can reopen that category through showBadgeRibbon. The LayoutIds and ViewIds tables also need the ribbon's layouts and ids (sort rows, fuel button text, selectable circle, reset ribbon, sortRibbon) so the tests can reach them.

A Robolectric test should drive the real MainActivity on the Map tab. It seeds fuel groups and a car-wash feature in the data_manager preferences, grants location, and waits until the map presenter has stations. It should then check that the fuel button reads "Regular", and that tapping the sort button puts a SortRibbonView as the first child of the vertical section, where picking a sort reorders the list. Further cases should cover the cash button opening the cash price ribbon, a badge tap reopening its category, and a dynamic-filter circle toggling the station list's filter group. Destroying the activity should leave no pending hide callbacks.